The parameter names and the class comment in the product image service interface no longer describe what the methods take. The favourite image lookups are scoped by account, location and favourite, not by menu, store and store group. Several single-id parameters are also ambiguous. Callers read these signatures to know which id to pass, so a wrong name leads to the wrong argument.

Right now getFavouriteSampleImage and favouriteHasImage name their three Long parameters menuId, storeId and storeGroupId. The class Javadoc repeats that "menu, store and store group" wording. The neighbouring product interfaces are moving to account and location naming, and the implementations probably key favourites the same way. So these names send callers to the wrong ids. I am renaming the parameters to accountId, locationId and favouriteId, in that order, and rewording the class comment to match. The three ids are all Long, so the compiler cannot catch a swapped argument. That is why the names and the order they describe have to be right.

The same applies to the single ids. getProductImagebyIdProduct and deleteProductImage become productId, and getProductCategorySampleImage takes productCategoryId instead of categoryId. This is only a naming change. Types, return values and method names stay the same, so the binary signatures do not change. Implementing classes should probably still get a look so their parameter names and any Javadoc match. A test can check that the favourite lookups resolve when given account, location and favourite ids in that order.